The meal menu screen crashes or misbehaves in several ordinary situations. Any server reply with an HTTP error status crashes it: toggling the employee's active status, loading the meal list, saving an edit and deleting a meal. When no list comes back, the loading dialog stays on screen forever. A price with decimals such as 12.5 crashes validation. Picking a file that is not an image crashes it. Opening a meal for editing can silently upload a photo picked earlier for a different meal. The screen should tolerate all of these without crashing and without sending wrong data.

Every Retrofit callback on this screen assumes a successful HTTP status. The status toggle, the edit and the delete each call response.body().getError() directly. The meal list load calls response.body().getMalesCats() directly. Retrofit runs onResponse for error statuses too, and then body() is null, so each of these throws. The list load has a second problem. progress.dismiss() sits inside the branch that only runs when malesCatseservice is not null, so a null list leaves the dialog spinning and the user stuck.

For the three BaseResonse callbacks I'm putting a null check in front of getError() in the same condition. A missing body then counts the same as a server refusal. For the status toggle this also means emp_active in the session only changes when the server really accepted the change, which is the right outcome. For the list, I read the body into a nullable list, so an HTTP error goes down the existing null-list path. I'm moving the dismiss after the if so it runs in every case. When the list is null the adapter still keeps its previous data, because UpdataList stays inside the branch. A try/catch around each callback would also stop the crashes, but it would hide other faults. An explicit body check says exactly what case is being handled. Other screens show a server_error toast in this case. Here I'm keeping it quiet for now, matching how the current failure paths look.

Validation uses Integer.parseInt on the price, so any decimal price throws. Switching to Double.parseDouble accepts decimals. It also flags "0.0" and similar as zero, as it should. Text that is not a number still throws, so I'm updating the doc comment to name parseDouble, not parseInt. Guarding that case as well is a separate decision and still needs a look.

In the image picker result, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress then throws. If the bitmap is null I'll break out before compressing. That probably leaves the surrounding switch on the request code, so nothing is encoded and the earlier state stays. Profile's picker handles the same case with a toast. Here I'm only refusing the file.

The edit dialog sets the fields, EditMode and oldPath, but it never clears encoded64. A photo picked while adding or editing another meal would then ride along with this meal's update. Resetting encoded64 to null when the edit dialog opens means only a photo picked for this meal is sent. I should check that the add/edit request treats a null encoded64 as "keep oldPath". That is probably already so, since a meal edited without a new photo hits the same path.

A test should feed each callback a Response with an error status and no body, and confirm nothing throws. It should confirm that emp_active is unchanged after a failed toggle and that the progress dialog is dismissed after a failed or empty list load. For validation, "12.5" should pass, while "0" and "0.0" should be flagged. Picking a non-image path should leave encoded64 untouched. Opening the edit dialog after picking a photo should leave encoded64 null.